The base view model has piled up many interchangeable names for the same operations. Events can be sent as send, sendEvent, sendAction, postEvent, emit or navigate. Coroutines can be started through executeRequest, launchSafely or launchWithLoading, and state can be read or set through state or setState. Imports alias DispatcherProvider and ErrorHandler under other names. Every screen picks a different spelling, which makes the code hard to read and search. Each operation should have one canonical name (setEvent, launch, setViewState), and the blocker screen's view model should use those names with no change in behaviour.

BaseVM currently exposes a pile of one-line wrappers. sendEvent, send, sendAction, emit, navigate and the UiEvent overload of postEvent all forward to setEvent. A second postEvent overload takes a UiState and forwards to postState. setState forwards to setViewState, and state returns viewState. executeRequest maps doOnEventWithValue to onError and doOnFetchedEvent to block before calling launch, and launchSafely does the same with onErrorAction. None of these add behaviour. BlockerViewModel uses executeRequest and sendEvent, and it imports DispatcherProvider aliased as SchedulerProvider, which makes the constructor read as if it took a different type. I am removing the aliases from BaseVM, so every caller has to move to the canonical names at the same time.

Removing the aliases is better than deprecating them. Keeping them around would let new code keep choosing among synonyms, and the mapping is mechanical, so there is nothing to migrate gradually. In BlockerViewModel, getUserActiveStatus and enableActiveStatus become launch calls with named onError and block arguments. The error lambda keeps sending the INACTIVE blocker event and keeps returning true. updateLocationState and the success paths call setEvent directly. The constructor parameter keeps its name schedulerProvider but is typed as plain DispatcherProvider, and it is still passed to BaseVM.

The order of side effects matters and must not shift. In getUserActiveStatus, startForegroundService for GeoLocationService still runs before LocationState.Enabled is sent, because the sheet closes on Enabled. In enableActiveStatus, userManager.saveUser still runs before Enabled is sent. The loading behaviour should be unchanged, since executeRequest went through launch and so does the new call; I still want to check that launch's default for showLoading matches what executeRequest picked up. Other callers need the same pass: BlockerResultCallback and BlockerPermissionCallback use emit, AccountFragment uses setState and sendEvent, and whatever used postEvent with a UiState needs to move to postState. Any remaining references to the removed names should fail to compile, which makes the sweep easy to verify.

A test for BlockerViewModel should pin these down. When getUserModel returns isActive true, the service start is requested and then LocationState.Enabled is emitted. When it returns false or null, or when it throws, an INACTIVE BlockerEvent is emitted. For enableActiveStatus, the user is saved before Enabled, and a failing toggleActiveStatus yields INACTIVE.